In PetSpeech, the iFlytek speech result checks compare against a bare 0 and depend on a comment to explain what it means. The success checks should name what they test, so the code reads clearly and stays consistent with the SDK. Behaviour must not change.

Right now PetSpeech tests both the InitListener onInit code and the return value of mTts.startSpeaking against a literal 0. A comment says 0 means success and that any other value is shown to the user as an error. The iFlytek SDK provides ErrorCode.SUCCESS for exactly this meaning, so I'll import com.iflytek.cloud.ErrorCode and compare against ErrorCode.SUCCESS in both places. ListenerAndSpeech gets the same treatment for its listening and init checks, and other files are swapping magic numbers for named constants too, so this keeps the project consistent.

The special 21001 case, which skips the tip when the component is not installed, still uses a literal. I'm leaving it alone here and may look at it later. ErrorCode.SUCCESS is 0, so nothing should behave differently. A test should confirm that a zero code still counts as success, and that any nonzero code still shows the tip or calls closeSpeech.